The test names in EventsJobsTest start with tracking codes like j44_, j45_, j25_ and j27_. Those prefixes tie each test to an outside numbering scheme that means nothing to someone reading the test or a failure report. Two of the tests even share j45_, which hints that the numbering is already drifting. I'd like these tests named only for the behaviour they check, such as the home's "see all" opening today's events or a weekly event showing its recurrence dates. That way the names stay readable and stay accurate when the outside list changes.

Right now EventsJobsTest has test functions whose names join a short code to a behaviour description. Examples are j44_homeSeeAllOpensTheEventsListingWithTodaysServerEvents, j45_anEventOnTheGlobalHomeOpensItsDetails, j45_aWeeklyEventsDetailsShowItsRecurrenceDates, j25_anEventImageOpensTheCarouselWithItsCaptionAndCredit and j27_theParkWebcamsScreenListsThatParksCams. The part after the underscore already says what the test checks, so the code adds nothing a reader can use. It is opaque, and it is already inconsistent, since j45_ appears on two different tests. The prefix just ties the file to a catalogue that can be renumbered.

I'll drop the prefix and keep the descriptive part exactly as it is. None of the test bodies, annotations or helpers change, including @GraphicsMode(NATIVE) on the carousel test and helpers like openListingFromHome and waitForText. I considered making the codes consistent instead, for example splitting the duplicated j45_. That would keep the dependency on the outside list, which is the thing I want gone. I also considered rewording the descriptions, but they already read well. After stripping, the two former j45_ tests differ in their descriptive parts, so no names collide. I still need to check that no other test in the class already uses one of the new names.

Other changes probably come with this. Sibling test classes likely use the same prefixes and should be renamed the same way for consistency. I also need to search for places that refer to tests by their full name: CI filters, docs, or a catalogue that maps codes to tests. JUnit picks up methods by @Test, so the rename doesn't change discovery. No new test is needed. The check is that the suite runs the same set of tests and they still pass under their new names.